Searching in the shopping states list can crash or behave erratically. Filtering swaps out the adapter's backing list on a background thread while the list view may still be reading it. The visible list should only change on the UI thread, together with the change notification, so typing stays stable.

Right now performFiltering, which Android's Filter runs on a worker thread, clears filteredList and refills it from tempList. The adapter's getCount and getView probably read that same list on the UI thread. So the ListView can see the data change before notifyDataSetChanged fires, or see a half-filled list. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of index errors. The fix is to keep performFiltering pure: it builds tempList and returns it in results.values and results.count, as it already does.

In publishResults I clear filteredList and add the cast results.values right before mAdapter.notifyDataSetChanged(), so the mutation and the notify happen together on the UI thread. The cast to ArrayList<StatesBean> assumes tempList is that type, which I should confirm. The getListCount callback keeps using results.count. A test should filter quickly and repeatedly and assert that the adapter count matches the published count with no exception.